The fields in MapActivityBase have misleading names. The rewarded ad is called mapListener, the ad request is called sensorListener, the ad retry timer is refreshTimer, and the row views and overlay are controller and navigator. Readers of MapActivity get the wrong idea about what each one holds. The fields should be named for what they actually are.

Today MapActivityBase declares mapListener as a RewardedAd and sensorListener as an AdRequest. It also has a boolean loaded, a Timer refreshTimer, a RowViews controller and a PlaybackControls navigator. In MapActivity the names point to the wrong subject. requestLocationPermission actually loads the rewarded ad with sensorListener. attachCallbacks shows mapListener. scheduleTimer sets up a single 30000 ms retry through refreshTimer and a PollingTask. So I rename the fields to rewardedAd, adRequest, retryTimer, rowViews and overlay. I rename loaded to landscape, because that is probably what it tracks; I still need to check its uses to be sure. Changing only the types or adding wrapper accessors would leave the confusion in place, so a plain rename is the better fix.

Every reference in MapActivity has to follow, including the doc comments that mention refreshTimer and the navigator. It makes sense to rename the ViewHost methods (start, stop, setListener, setCallback) and their callers in ForwardingListener, PollingTask and TileInfoOverlay in the same pass. Behaviour should not change. A check should confirm three things: the ad still loads with the same request, a retry still replaces and cancels any earlier timer, and onDestroy still cancels the timer.